The filter argument on CardContentsQuery is typed as Optional<*>, so callers can pass anything, and the compiler never checks that it is a list filter input. The filter is also serialized as a list of statuses rather than as a single nullable object. The query should accept a typed, nullable ListFilterInput, send it in the shape the server expects, and select the card fields correctly.

Right now CardContentsQuery declares filter as Optional<*> in the primary constructor and in the secondary constructor, the one that leaves last and before absent. Nothing constrains what goes in. Variables are written through CardContentsVariablesAdapter, and the root field selects CardPageFragments.root. In the shared input writer, a filter that is a ContentTypeWrapper is written with StatusInputAdapter.nullable().list().present(), which produces a list. The filter is a single input object, so that shape is probably wrong. I am tightening the type to Optional<app.graphql.types.ListFilterInput?> in both constructors, so the type system carries the constraint and callers get compile errors instead of a bad payload. In the writer I am switching to StatusInputAdapter.obj(false).nullable().present() so one nullable object is emitted. Serialization moves to GraphqlInputWriters.writeCardListInput, which sits next to that fix. The root selection becomes CardPageFragments.cardSelections, which presumably matches the card shape that CardAdapter.obj() parses.

Other things to check: every caller that currently passes an untyped filter has to be updated. The operation id hash is not recomputed here, so I still need to confirm it matches the document. Tests should cover serializeVariables in three cases. An absent filter omits the key. A present null writes "filter": null. A present ListFilterInput writes a JSON object, not an array. Last and before should stay absent when the secondary constructor is used.